NearbyBadgesInflater depends on an unclearly named three-argument function interface, n_2, and on a project-local ViewLookup helper just to inflate the nearby-badges item binding. We want it to rely only on standard Kotlin function types and the AndroidX view-binding library, so that it stays readable. Inflation behaviour must not change, including the error raised when the recycler view is missing.

Right now NearbyBadgesInflater implements n_2<LayoutInflater, ViewGroup?, Boolean, ItemViewNearbyBadgesBinding>, and its override is a plain invoke over those three arguments. The name n_2 says nothing, so I'm replacing it with the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> ItemViewNearbyBadgesBinding. The invoke signature stays as it is. Callers that hold this object as an n_2 probably need a look, though anything that treats it as a function should keep working.

To find the child view, the code calls ViewLookup.findChildViewById and then casts the result to RecyclerView? with as. AndroidX already ships ViewBindings.findChildViewById, which is generic, so the cast goes away and I no longer need the local helper. The null check and the NullPointerException that names R.id.nearbyRecyclerView stay the same, and so does the FrameLayout root. A test should pin two things down: a layout that contains nearbyRecyclerView builds a binding, and a layout without it still throws the "Missing required view with ID" message.